The password-manager autofill component does not build against the current project. It references an adapter class and a view-binding class that do not resolve, calls an adapter refresh method that does not exist, and declares the cached-user getter as never null. The loaded accounts are also meant to be shown in sorted order, but the sort result is thrown away, so the list appears in whatever order it arrived. I want the component to compile, to show accounts ordered by title, and to let the host and tests read the selected-account listener, adapter and crypto store.

Right now the component imports autofill.AutofillAccountAdapter and binding.AutofillComponentBinding. The adapter class is spelled AutoFillAccountAdapter, so I'll import it under an alias to keep the rest of the file unchanged. The binding comes from the generated com.byepass.android.databinding package. In the accounts-loading block, accounts.sortedWith(compareBy { it.name }) creates a new list and nothing keeps it, so the sort has no effect. The accounts also seem to expose title, not name. I'll assign the sorted-by-title list to accountsAdapter.accounts and keep the earlier plain assignment before it. After that the block filters on filterText and refreshes. For the refresh I'll use the standard notifyDataSetChanged instead of dataChanged. getCachedUser returns the result of getEncryptedString, which probably yields null when nothing is stored, so the return type becomes String?. Callers then need a null check, and I still have to find those call sites.

Other code needs to reach the component's state. I'll make the listener a public var named accountSelectedListener. That causes a problem: Kotlin would generate a setter with the same JVM signature as the existing setAccountSelectedListener function, so the two would clash. I'm keeping that function because hosts already call it and it documents the replace-on-each-call behaviour. Renaming the setter with @set:JvmName avoids the clash. The adapter becomes internal, and the crypto helper becomes internal and is renamed cryptorStore to match its CryptorStore type. I'm not exposing either one publicly.

Tests should check three things. Accounts come out ordered by title even when they arrive out of order. Calling setAccountSelectedListener twice leaves only the second listener. getCachedUser returns null, without crashing, when no value is stored.